Across the app, the alias OperationType2 refers to two unrelated types. In some files it stands for analytics.events.PostingOperationType, the analytics operation keys. In the filter observers it stands for com.elriren.realestate.common.vo.SearchType, the search operation. Another file aliases SearchType as OperationType. Readers cannot tell which enum a comparison or key lookup uses without checking the imports, and it is easy to mix up search types with analytics keys. Every place should use the real type names, with no change in behaviour.

In this file, analytics.events.PostingOperationType is imported under the alias OperationType2. Two functions use it. SearchType.getSearchTypeKey() maps DEVELOPMENT, FOR_RENT, TRASPASO, TEMPORARY and AUCTION_BR to analytics keys and sends everything else to SALE. List<PriceOperationTypes>?.getOperationType() reads only the first entry's operationType id, maps "1" to "6", and falls back to SALE. The trouble is the name. In the filter observers, the same alias OperationType2 stands for SearchType. So getSearchTypeKey, which works with both types at once, reads as if it maps a type onto itself. That is exactly the confusion I want gone.

I'll drop the alias and import PostingOperationType under its own name. There is no clash here, because SearchType is already imported plainly next to it. Every OperationType2 reference becomes PostingOperationType, and each branch keeps the same mapping. One alternative would be to keep an alias but make it unique. Another would be to rename the SearchType aliases only. Both still leave a reader checking imports, so I'd rather use the real names everywhere. The same cleanup applies elsewhere. The filter observers and AuctionFragment import SearchType plainly in place of OperationType2 or OperationType. PostingListAdapter2 uses PostingOperationType directly for FORECLUSE_SALE. I should search the project for any remaining OperationType2 or OperationType aliases, so nothing is left half-renamed and fails to compile.

Behaviour must not change. A test should pin both mappings. For getSearchTypeKey, it should cover each listed SearchType plus one that falls to the default. For getOperationType, it should cover a null list, an empty list, ids "1" to "6", and an unknown id, and check that the null, empty and unknown cases all give the SALE type string.